The alliance tournament screen's reward section has a caption under its reward, but no test checks what that caption says. It should read "The reward for your alliance's current rank." while a tournament runs, and "Your alliance has earned this reward." once the reward can be collected. Tests should confirm the right caption appears in each case so a wrong or missing text is caught.

The tournament tests already open the details screen. The first waits for the ranking row "1. The Testers". The collect test waits for the reward row's bonus button, then collects the copper. Neither reads the footer row of TournamentRewardSection, so its text could be empty, a raw key, or the wrong message for the state, and the tests would still pass. Other alliance tests, such as those for medals, treasury and leaders' messages, are getting the same kind of footer or caption checks, so I'm following that pattern here.

I'll import assertEquals. In each test, I'll compare GameFixture.texts of GameFixture.row(list, "TournamentRewardSection", 1) against the exact caption, including the trailing "|" that texts adds. In the ranking test, the check goes after the ranking row is found. In the collect test, it goes after the bonus button appears but before the finger tap, so it pins down the earned-reward wording while the reward is still available. Row index 1 is probably the footer under the reward row. If the section's layout differs, that index needs a look.